In the red packet dialog, the observer for the red packet receive result names its lambda parameter `it1`. That name says nothing about what the value is, and it makes the amount handling and logging harder to follow. The value should get a descriptive name, and the dialog's behaviour should stay exactly the same.

In RedpacketDialog, the observer on mViewModel's mRedpacketReceive takes a lambda parameter called `it1`. The body logs it, reads its amount through toFloatOrZero and falls back to 0f when it is null. If the amount is positive, it plays a sound, stores the amount into redpacketInfo.receive_amount and calls rpStatusOk. Otherwise it takes the exhausted branch. `it1` looks like a leftover from shadowing an outer `it`, and it hides that this value is the receive result. I'm renaming it to `receiveBean`, which matches what it holds.

This is only a rename. Every use inside the lambda changes with it: the log interpolation, the amount read and the receive_amount assignment. The ordering that the comments insist on stays as it is, with receive_amount set before rpStatusOk and the null amount treated as zero. The log tag and message prefix don't change. Nothing outside the lambda refers to the name, so nothing else needs to change. No new test is needed. Any existing coverage of positive, zero and null amounts should still pass untouched.